The region resolution in OciRegionProvider.first uses an imperative branch: it checks whether "oci.region" is present, returns early, and otherwise falls back to the authentication details provider. Rewrite it as one fluent Optional chain with the same behaviour, so the logic is shorter and easier to follow.

Today `first` reads "oci.region" from `Config.create()` as a string. If it is present, the method maps it through `Region::fromRegionId` and returns it. If not, it asks a fresh `OciAuthenticationDetailsProvider` for the first auth details from the lookup, keeps them only if they implement `RegionProvider`, and returns their region. The `isPresent` check followed by `map` is clumsy, and it is only there to short-circuit the fallback.

`Optional.or` with a supplier gives the same laziness. The authentication provider is still built and queried only when no configured region exists, so no extra work or side effects occur in the configured case. I am choosing `or` over `orElseGet`, because the fallback itself yields an Optional and the method must keep returning one. One subtle point: if `Region::fromRegionId` ever returned null, `map` would make the chain empty and trigger the fallback. The old code would have returned an empty Optional in that case, so this edge is worth a look. `Optional.or` needs Java 9 or later, which the project probably already targets. Tests should pin three things: a configured region wins, the fallback is used when the key is absent, and the result is empty when the details are not a `RegionProvider`.